Across the app, view lookups cast the result of findViewById explicitly, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. Drop them everywhere so lookups read cleanly and the warnings disappear.

In the splash activity, linearLayout, edSenha, edIDUsuarioBase, btnLogin and spEmpresa are each assigned through an explicit cast around findViewById. The API is generic over View types, so the target field's declared type already fixes the return type and the casts do nothing. It is probably the SDK level the project compiles against that makes lint flag them as redundant. Removing them does not change behaviour. A type mismatch between the layout XML and the field shows up as a ClassCastException at the same lookup either way.

I keep this purely mechanical. I do not switch to view binding, which would be a larger change. The same cleanup applies to the other activities, fragments and adapters, including convertView.findViewById and view.findViewById calls. No new tests are needed. A clean compile, plus the screens still opening, is enough to confirm the change.